The trade-key-free confirmation screen still depends on three things that the rest of the lender app has moved away from. One is the old `LenderAlertDialog` from `com.solmero.app`. Another is `SingletonHolder.getSession()`. The third is a status call through the platform repository (`fetchTradeKeyFreeStatus`). The sibling trade-key-free web screen and the deposit presenters are being moved onto the shared dialog and service layer. This screen should check account status and show its confirm dialog the same way, so that the trade-key-free flow stays consistent and keeps compiling.

Today `TradeKeyFreeDialogActivity` reads `extra_check_status`, which defaults to true. When it is set, the activity grabs the holder via `SingletonHolder.getSession()` and runs `fetchStatus` through `getBinder()`. That step calls `getPlatformRepository().fetchTradeKeyFreeStatus()` on `ServiceLocator.Holder.INSTANCE.services`, then chains `fetchDepositStatus` or `handleError`. `showConfirmDialog` logs B1279/P1077 and builds a `LenderAlertDialog`. The sibling `TradeKeyFreeActivity` is switching to `SingletonHolder.getInstance()` and `getInvestService().getAccountStatus()` for the same `Payload`. `DepositStatusPresenter` is also moving to get account status from the invest service. Other screens are replacing `LenderAlertDialog` with `com.solmero.dialog.AlertDialog2`. This activity is the odd one out.

I am doing a direct substitution rather than wrapping the old calls. `fetchStatus` keeps returning `Payload`, so `fetchDepositStatus` and `handleError` stay untouched. The `session` parameter stays in the signature even though nothing reads it. The part I still need to confirm is whether `getAccountStatus()` returns the same fields that `fetchDepositStatus` inspects as the old trade-key-free status did. If it doesn't, the branch into the confirm dialog could change. `AlertDialog2.Builder` also needs to accept the same title, message and negative-button calls with string resource ids. A test should pin down three things: with `extra_check_status` false, no status fetch happens; with it true, the account-status payload routes to the same dialog-or-finish outcome; and the dialog still shows the same title, message and cancel button.